The server's template type tags are only ever fetched once per process. After one check has gone out, later calls, such as the home screen opening again or a test pointed at another server, quietly do nothing, so the cached tags can stay stale. Every check should ask the server, and a failed request should leave the cache unchanged.

Today `checkOnlineTypeInfo` on the `TResTypeManager` singleton sets a `checked` flag before it sends the request. The `onFailure` handler clears the flag so that a later call can retry. Any call that does not fail keeps the flag set, and every call after it returns early. That includes a response the success handler does not store because it fails its check. The singleton lives for the whole process, so a check only reaches the server once. If the server address changes, the new one is never contacted. I am dropping the flag and the failure override entirely rather than adding a time-based or reset rule. A failure never touched the cache anyway: only a parsed response replaces `CACHE_KEY`. So a failed call already leaves the cache as it was, with nothing left to undo.

One edge case is overlapping calls. These now send duplicate requests, and the last response to parse wins, which is harmless. The `Header` import may become unused and needs a look. The class comment should describe the new behaviour. A test should start a local server, point the server property at it and call the check. It should then idle the main looper until the cache holds the tags, and assert that their status is "1".